The assistant-login request can only carry key/value headers, so the user's login request never reaches the Assistance API. This call should be able to send the login request as the JSON body alongside its headers, so the server has what it needs to authenticate the user.

Today `userApiAssistantCoroutine` takes `vararg headers: Param.KeyValue`. That type admits plain headers, and `KeyValue2` fields through subclassing, but nothing else. The new `NetworkClient.Param` hierarchy also has `Header` and `Object`, and `Object` is how a whole model goes out as JSON. The repository method that builds this call now receives a `LoginRequestModel` and has to pass it as `Param.Object` next to the content-type `KeyValue`. With the narrow type, that call cannot compile. Widening the parameter to plain `Param` is the smallest fix. I keep the vararg so the content-type header and the body still arrive in one list.

The file also needs explicit imports for `resolveModel`, `NetworkClient.Param` and `ResultSink`, now that these types are imported from the `mapper` and `network` packages. The sibling coroutine files get the same imports.

I still need to check that the HTTP call inside this function forwards every param unchanged, and that its body mode sends the object as JSON rather than as a form. A test should pin down that one call carries both the content-type header and the serialized login model as its body.